The class that opens a particular settings page from Nav has an opaque name, SettingsScreensLambda6, which says nothing about what it does. Readers of openSettings and the companion object's doc comment cannot tell its purpose. It should have a descriptive name, with every reference and comment kept consistent.

Today Nav.openSettings opens Screen.Settings when dest is null. Otherwise it builds SettingsScreensLambda6 with the Nav and the destination id and invokes it. That class is a Function0<Unit> taking nav and classId, so it is really a small opener for one settings page. Its name is unclear and makes the call site and the companion object's comment hard to follow. I'll rename it to SettingsPageOpener. Renaming the class in its own file matches how it is already used. Wrapping it in a plain function inside Nav would touch more code for no gain.

In Nav, the call in openSettings and the doc comment above the companion object (SOURCES, COFFEE and the rest) both need the new name. Nothing about behaviour changes. Any other references across the project still need a search. A test should confirm that openSettings with and without a dest still reaches the same screens as before.